The Live TV search test walks up from the "Live TV ( N )" group label to the view directly inside the results grid, then marks that group selected. Marking it selected does not act like a D-pad landing on it, so the group's results may never show. The test should instead reproduce what a user's D-pad focus does, so that it really exercises that path.

Right now the test in LiveTvTest fetches the EPG_EVENT results for "costas" and finds the "Live TV ( N )" label in resultsGrid. It climbs parents until it reaches the child whose parent is the RecyclerView, calls setSelected(true) on it, and then sets the grid's selected position to 1. The inline comment says the D-pad on a group shows its results. A D-pad moves focus, though. setSelected only flips the view's selected state, so any code that reacts to focus changes probably never runs. The test then depends on setSelectedPosition alone to bring up the cards row.

Calling requestFocus() on that same group view matches what the comment describes, and it sends focus through the normal listeners. The parent walk, setSelectedPosition(1) and settle() stay as they are. If the group view can't take focus, requestFocus just returns false, so I should check the group is focusable. The test should pin down that, after focus lands on the group, the HorizontalGridView found at position 1 actually holds the Live TV result cards.